The app's broadcast action names are hard-coded as string literals in every activity that sends or listens for them. A mistyped or changed string quietly breaks the link between sender and receiver. Each action name should be defined once and shared by all senders and receivers.

Right now MyComplainActivity registers its ChangeComplainStateReceiver with the literal "com.veldanix.imanager.change_complain_state". ComplainDetailActivity builds its outgoing Intent from that same literal. Several other screens repeat literals the same way for head-image changes, coin changes and feedback-list refresh. Nothing checks that a sender and its receiver agree, so one typo means the complaint list stops updating and nothing reports it. I am moving these names into the shared Constant class under com.veldanix.imanager.constants and referring to them from each call site. For complaints that is Constant.CHANGE_COMPLAIN_STATE, and I import the class wherever it isn't already imported.

I keep the string values exactly as they are now. That way nothing else that might still use a raw literal breaks, and Android's matching on action strings does not change. Before finishing I need to search the project for any leftover literal senders or receivers. A test should confirm that MyComplainActivity still receives the broadcast sent by ComplainDetailActivity, with its "id" extra.